When someone creating an account corrects their email to an address on another domain, the domain spinner and the new account should follow the corrected address. Today nothing confirms which domain the created user ends up in, so an account could silently land in the wrong centre.

The account-creation test fills the form with luis@uni.example and checks that the spinner offers one domain. It then creates the user and logs in. It never edits the address, and it never looks at which domain the backend stored for the user. So if the spinner or the chosen domain is probably fixed from the first address typed, a user who corrects the address would be registered under the old domain, and no test would notice.

I want the test to act like a real user. After filling the form, it sets editEmail to luis@arte.example. It still expects the spinner to show a single entry, without checking which domain it is. After createUser it checks that backend.users has "luis" with domain "2". Typing into the field, rather than calling some refresh method, checks that the screen reacts to edits. Whether the activity already re-reads the address on each change still needs a look.